The sidebar's "Discover" entry on the VOD screen (films and series) can't be built. Its item class refers to a focus requester, vector image, builder, path helper, colour and click-action types that are unclear and don't line up with the real Compose classes or the shared sidebar-item composable. The Kotlin screen code can't use it as a lazy-list item. I want the Discover entry to compile and work on the actual Compose API. It should draw the filled Explore icon in black as before, take focus through its focus requester, and select the Discover section when clicked.

Today `VodSidebarDiscoverItem` is a `Function3` lazy-item body. On first use it builds an Explore vector and caches it in `IconCache.explore`. It then remembers a click action keyed on the view model and calls `VodScreenContent.sidebarItem` with the label, icon, selected flag, tint, a null, the click and the focus requester.

The behaviour is mostly sound, but nearly every type it names is wrong:
- the focus requester is typed `androidx.compose.ui.focus.e`
- the cached icon is `VectorImage`
- the builder is a bare `ImageVectorBuilder` constructed directly
- the empty path comes from `EmptyPathData.EMPTY`
- the fill is `ColorUtils.Black`
- the path starts through `ComposerHelpers.startPath`
- the click is a `VodViewModelAction` cast to `NodeFactory`

None of these is something the rest of the code exposes under those names, so the class can't compile against real Compose.

I'll keep the logic and control flow as they are and only retype it onto real APIs. The focus requester becomes `androidx.compose.ui.focus.FocusRequester`, both as the field and in the constructor. The icon becomes `ImageVector`, built with an `ImageVector.Builder`.

Kotlin's builder constructor has default parameters and a mask form that is awkward to call from Java. So I'll go through a small Java-facing helper in the UI package that accepts the same argument list already written here (name, sizes, viewport, `0L`, `0`, `false`, `96`). The same applies to `SolidColor` and to adding a path. The empty path list comes from `VectorKt.getEmptyPath()`. Black becomes `ColorKt.Color(4278190080L)`, which is 0xFF000000: opaque black, the same fill as before. The path starts with `new PathBuilder().moveTo(12.0F, 10.9F)`, which returns the builder so the existing curve, quad and line calls chain unchanged. Its nodes are read through `getNodes()`.

For the click, I'll replace `VodViewModelAction` with a small callback class that takes the view model and a kind number. Kind 5 calls `selectSidebarSection` with `BrowseSection`, which is Discover. It is typed as `Function0` at the call site, because that is what `sidebarItem`'s `onClick` needs from Java. The callback implements `NodeFactory`, so I still need to check that `NodeFactory` really is a `Function0` for that cast to hold. The remember block stays keyed on `composer.changedInstance(model)`, so a new view model gets a new callback.

The call to `sidebarItem` passes arguments by position, as its comment warns. The Kotlin `sidebarItem` carries defaults and a `collapsed` flag. I need a `@JvmName("sidebarItem")` overload whose Java signature is exactly label, icon, selected, accent, count, onClick, focusRequester, composer, and two ints. The screen file declares a second overload described as this class's form, and its parameters need checking against the `6, 16` flags passed here.

`BecauseYouWatchedItem` has the same problems and gets the same retyping, including its `LazyItemScope` receiver. The route file then imports both classes so it can use them.

One edge case is `IconCache.explore`. It is a static, unlocked cache, so two first compositions could each build an identical vector. That is harmless, and I'm leaving it alone. Its field type must become `ImageVector` so the assignment compiles.

A test should check that:
- the cached icon is named "Filled.Explore" with a 24 by 24 size and viewport, and is built only once
- clicking the Discover entry calls `selectSidebarSection` with `BrowseSection`
- the passed `FocusRequester` can move focus onto the entry
- the selected state uses the accent tint